The settings store test, which checks that the cloud sync setting is read back correctly after the app restarts, does not compile, so this check never runs. It should build and run under Robolectric with the test dependencies the project already has, keeping the same assertions: cloud sync counts as on when never set, and a saved value survives a restart.

The test gets its Context from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. That library is probably not on this module's test classpath. Robolectric is, since the class already runs with RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application context with no new dependency. I could add androidx.test core to the build instead, but that is a build change made only for one accessor, and Robolectric's own entry point is enough here.

The second problem is in cloudSyncEnabled. It calls BuildersKt.runBlocking from Java to collect the first value of store.getData(). Seen from Java, runBlocking declares the checked InterruptedException, so javac rejects the helper unless it handles or declares it. Catching it and wrapping it in a RuntimeException would hide an interrupt behind an unrelated error. It is simpler to declare throws InterruptedException on the helper and on cloudSyncSettingSurvivesARestart, and let JUnit report it as a failure. The test logic itself stays as it is. It still needs to pin down that a fresh store reports cloud sync as true when nothing has been written, and that a value written through one AppPreferences instance is what a new instance built on the same context reads back. Nothing outside this test class should need to change.